The auth-prompt dialog in HomeActivity tests its auth type against a bare 0. The only thing keeping that in step with the named real-name auth constant is a comment. If the constant's value ever changed, the dialog would silently show the wrong message. The check should follow the named constant.

Right now showZjLocDialog branches on authType == 0 to pick the real-name auth message and the "前往认证" button text. Everything else goes to the other branch. RealName_Auth is declared as 0 next to Vehicle_Auth = 1, with a comment warning that it must stay 0 because the dialog compares against the literal. That comment is the only link between the constant and the check, and it is easy to miss. The fix is to compare against RealName_Auth directly. The constant then becomes the single source of truth, and the warning comment can go.

Behaviour stays the same, because RealName_Auth is still 0. Callers passing Vehicle_Auth or any other value still land in the other branch. This matches the wider cleanup of magic numbers in related screens, where request and result codes and order states are replaced with named constants. A test should check that passing RealName_Auth shows the real-name message and that Vehicle_Auth does not.